The shipping list adapter still looks up its layouts, view ids and strings through the `AppResources` holder classes, and loads product images through the `ImageLoader2` wrapper. The other order-screen adapters are moving to the app's generated resource class and the standard image library, so this one would be left as the odd one out. It should resolve resources and load images the same way they do. Rows, labels, counts, status texts and placeholder images must look and behave exactly as they do now.

Today `ShipListAdapter` inflates `item_order_child` and `item_order_group` and finds every child view through `AppResources.LayoutRes` and `AppResources.IdRes`. It passes `AppResources.StringRes` ids to `setText` and `context.getString`. For the product image it calls `ImageLoader2.get(context).load(imgUrl)`, uses `ImageDefaults.DEFAULT` as both placeholder and error image, and loads into `holder.img.getImg()`. The sibling adapters (`OrderListAdapter`, `PackageListAdapter`, `OrderChildAdapter`) are switching to `com.selratec.app.R` and to Glide. This file needs the same treatment so the order screens share one way of reaching resources and one image loader.

The resource change is mechanical. `AppResources.LayoutRes.x` becomes `R.layout.x`, `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.StringRes.x` becomes `R.string.x`, keeping every resource name as it is, including spellings like `item_group_package_cancle` and `sixcity_ship_ShipWating`. I want the names untouched: renaming them would mean editing layouts and string files too, which is a separate job. I add the `com.selratec.app.R` import at the top, as the other adapters do.

For images I could keep `ImageLoader2` and only change the resources. But the other adapters import Glide, and mixing two loaders across the same screens makes caching and placeholder behaviour harder to reason about. `Glide.with(context).load(...).placeholder(...).error(...).into(...)` has the same shape as the existing chain, so the call site barely changes. The default drawable reference changes from `ImageDefaults.DEFAULT` to `ImageDefaults.defaultImage`. I still need to confirm that field exists in `ImageDefaults` and points to the same drawable, or the fallback image shifts.

The binding logic must stay exactly as it is. The reset before the count check, the `packageItemCount>2` threshold, and the replenishment branch (`getReplenishmentStatus()==2` with a non-null `r`) are untouched. So is the shipping-status switch over 1, 2, 4/8/16, 200 and 250, where cases 1 and 4/8/16 relabel the submit button because a recycled view may still carry another label. The `setText(int)` calls now take `R.string` ids, and `TextView.setText(int)` resolves those as string resources. The format-argument calls to `context.getString` keep their arguments. One edge case is the `context` handed to Glide: if it is an application context rather than an activity, requests are probably not tied to the screen's lifecycle. I should check what callers pass in.

Beyond this file, any remaining users of `AppResources` and `ImageLoader2` across the project need a look. If nothing else references them, they may become dead code, though removing them belongs in a follow-up. The shown parts of `OrderListAdapter` and `PackageListAdapter` currently reference `R.LayoutRes` and `R.IdRes` and switch to `R.layout` and `R.id`. `OrderChildAdapter` drops the `AppResources` holders just as this file does. The build should confirm every id, layout and string name resolves against the generated `R`.

A test should inflate both group and child rows and assert that every holder view is found (non-null). It should check that `packageCancel` and `packageSubmit` carry the expected labels after inflation. It should bind rows with shipping statuses 1, 2, 4 and 250 and with a replenishment, and verify the texts and button-row visibility, including on a recycled view. It should confirm the package count appears for three items but not two. For images, a row with a cover URL should get the default placeholder, and a row whose URL fails should show the same default as its error image.